The port configuration adapter, and the realizer and port types it builds on, expose members whose names carry no meaning: interfaces called E, A, C, J, Q, K, R, a line type called RA, and methods called ā, Ă, ă or Ą that are overloaded only by parameter type. Reading or calling this code means guessing which overload sets the fill colour and which the second fill colour. I want every one of these members to have a descriptive name, such as setFillColor, getLineType and isSelectionPainted, with behaviour unchanged, so the adapter can be used and maintained without a lookup table.

Right now PortConfigurationAdapter implements NodePort.E, NodePort.A and NodePort.C. Its constructor checks the delegates map for GenericNodeRealizer.J, Q and K instances and sets hasContainsTest, hasIntersectionTest and hasPainter from them. The contains, paint and intersects methods each build a per-port GenericNodeRealizer through a private ā(NodePort) and forward the call, or throw IllegalStateException when the matching handler is missing. The colour and line-type accessors forward to the delegate realizer.

The problem is purely one of naming. The same name ā means a selection setter, a fill-colour setter, a line-type setter and the private realizer factory, told apart only by argument type. The mapping also crosses over: the adapter's ā(Color) calls delegate.Ă, while its Ă(Color) calls delegate.ā. Both are correct, but nobody can check that without reading NodeRealizer. Nothing is broken at runtime. The code is simply unreadable and easy to misuse.

I will rename the members in place, in one consistent sweep across NodeRealizer, GenericNodeRealizer, NodePort, this adapter and the tests. I prefer that to adding descriptive aliases that forward to the old names, which would double the API surface and keep the overloading trap alive. Each name should follow its role: the handler interfaces become Painter, ContainsTest, IntersectionTest and SelectionPainter, RA becomes LineType, and the static flag ĉ, documented as staying false, becomes guard. The private factory becomes createPortRealizer, which also ends its overload clash with the public methods. setFrame keeps two real overloads, one taking a Rectangle2D and one taking four doubles, because there the overloading expresses the same operation.

Behaviour must not move. In paint, the early return under !NodeRealizer.guard stays exactly where it is, and so do the selection condition and the paintBackground call. In createTemplate the (Color) null casts are no longer needed to pick an overload once the names differ, but they are harmless and I will leave them. The delegates map is keyed by Class objects, so the lookups keep working as long as every reference to a renamed interface is updated together. A stray old reference would just fail to compile, which is the safety net here. The comment above the no-op selection painter still says "R implementation" and probably deserves a wording touch as well. TEMPORARY_KEY and PORT_KEY are strings and are not affected.

Other code has to follow. The tests call the old names throughout: ā for setFrame, Ą for addPort, ē for getNode, č and Ď for the centre coordinates, and the handler letters. GenericNodeRealizerTest builds a reflective proxy over all fifteen handler interfaces and records m.getName(), so any assertion on recorded method names has to use the new names. Any other callers elsewhere in the project still need a look.

Tests should pin down that the rename changed nothing. contains and intersects must still throw IllegalStateException with their existing messages when no handler is registered. paint must mark the realizer selected only when isSelectionPainted is on and NodePort.shouldPaintSelected agrees. The fill, second fill, line colour and line type accessors must round-trip through the delegate to the right field. A no-op SelectionPainter must be registered when the map lacks one. The existing port-location and edge-binding tests, now written with readable names, should pass unchanged in substance.